The search results page sink, along with the other paging consumers, is hard to read and maintain. Its fields carry dollar-prefixed names like $refresh and $keyword. It works with a raw Iterable that needs an unchecked cast in the loop. It also passes its arguments through redundant CharSequence casts. The cleanup should give plain field names and properly typed item handling. Runtime behaviour must stay identical: the refresh flag, cursor saving and case-sensitive highlighting all work as before.

Right now SearchItemPageSink.accept does four things in order. It sets the refresh flag on the DataPage and saves the next cursor through setLastSearchName. It then pulls the items as a raw Iterable and loops with an unchecked cast to Iterable<SearchItem>. For each title that contains the keyword, matched case-sensitively with the flag false, it sets a highlighted spanStr. The code works, but the dollar-prefixed fields are unclear. The raw type also hides what getItems returns and makes the compiler warn.

I plan to rename $refresh and $keyword to refresh and keyword and type the local as List<SearchItem>. That lets the enhanced for loop run without a cast and means importing java.util.List. I'll also drop the (CharSequence) casts on the StringsKt.contains call, since a String is already a CharSequence. I'd rather keep StringsKt.contains with false than switch to String.contains. That keeps the call identical and the case-sensitive intent explicit. The null check on the list stays. A null list still skips highlighting, and titles without the keyword keep their spanStr.

The sibling sinks use the same $refresh naming. MyTicketsPageSink, TimeCoinLogsPageSink and ShareLibraryPageSink should get the same rename so the pattern stays consistent. Likewise, GameDetailObserver has a needless (String) cast on getImages().get(0). Because the fields are package-private, I still need to check whether anything else reads them by the old names. A test should pin down three things. The refresh value must land on the page. The next cursor must reach setLastSearchName. Only titles containing the keyword in the same case should get a spanStr, and a null item list should not throw.